Loading a city's road list is slow. Sorting the roads by pinyin transliterates both names on every comparison, so each name is converted many times over. Loading should be faster on large cities, and the sort order must stay exactly the same.

Right now the comparator given to Collections.sort calls StringUtil.toPinyin on both GeoItem names each time it runs. A sort makes on the order of n log n comparisons, so every road's name is transliterated many times. For a city with many roads that work piles up while the city loads. The fix is to convert each name once before the sort and have the comparator only look up and compare the stored strings. I'll use an IdentityHashMap keyed by the GeoItem itself. GeoItem's equals and hashCode still need a look, and they may not be suited to hashing, so identity keys avoid depending on them. Identity keys also keep two distinct roads with the same name as separate entries.

The ordering doesn't change. The sort still compares the same pinyin strings with compareTo, and Collections.sort stays stable. One edge case is a null name: before, toPinyin was called on it inside the comparator, and now it is called once per item ahead of the sort. Whatever toPinyin does with null therefore still happens, only earlier. Another is a name whose pinyin is null: it would fail inside compareTo either way, so behaviour there is unchanged. A test should load a fixture of road JSON that includes duplicate names and mixed characters. It should check that the order matches plain sorting by pinyin and that toPinyin is called once per item.